The quiz answer adapters use generic listener and method names: setOnItemClickListener, handleResult and removeItemClickListener. These names read like RecyclerView boilerplate, not like the one-shot grading flow they drive. The names should say what happens: a single answer is graded, its result is shown, and further taps are ignored. Every fragment that uses these adapters should keep working as it does now.

Right now the English-from-Chinese fragment registers a lambda through setOnItemClickListener. On the first tap it checks the option with String.equals against getEnWord, reports the result to onQuestionItemClickListener, calls handleResult on the tapped position, and then calls removeItemClickListener so later taps do nothing. Review mode calls handleResult(true, …) on the correct position after a 500 ms postDelayed. The behaviour is fine. The problem is that the names hide what is going on: a reader can't tell that the listener fires only once, or that handleResult just marks an option visually.

I'm renaming the members to setAnswerListener, showResult and clearAnswerListener and leaving the logic alone. The grading condition, the null-word guard and the delayed highlight all stay as they are. The adapter or adapters behind these calls need the same renames. So does the Chinese-from-English fragment, and probably every other caller, which I still need to check. The page adapter in MakeBookLessonAdapter gets a similar rename to setListener and OnPageActionListener. A test should confirm that only the first tap is reported and that review mode still highlights the correct option.